The fields on BusinessManager have names that do not match what they hold. "playbackController" holds the connectivity state machine, "mediaHolder" the network state manager, "playlistController" the UI state controller, "progressHandler" the list controller, and "mediaState" the app state. Code that uses them, such as NetworkMonitor's connect and disconnect handling, reads as if it were driving playback or playlists when it is really handling network state. Each field should be named after its type, and every caller should use the new names. Runtime behaviour must not change at all.

NetworkMonitor reaches almost everything through appController and through ServiceLocator.get(BusinessManager.class). On a Wi-Fi or mobile change it calls appController.playbackController.handleEvent(POTENTIAL_CONNECTIVITY_CHANGE). On a disconnect it calls appController.mediaHolder.setInternetAvailability(UNDETERMINED) and later checkInternetAvailability(). onNetworkConnected calls progressHandler.refresh() and playlistController.refreshContent() and onConnectionEstablished(). getSatelliteName reads mediaState.getWifiSsid(). The declarations in BusinessManager show what these really are: a ConnectivityStateMachine, a NetworkStateManager, a ListController, a UiStateController and an AppState. A reader has to go and look up each type to understand what this class does.

The cause is the naming in BusinessManager itself, not anything in NetworkMonitor. So I rename the fields there after their types: connectivityStateMachine, networkStateManager, listController, uiStateController, appState. I do the same for the rest of that class, such as networkMonitor, connectionStateMachine and taskScheduler, with getTaskScheduler and setTaskScheduler replacing the active-dialog accessors. Then I update every caller. One alternative is to add well-named getters and leave the old public fields in place. Another is to keep the old names as aliases for a while. Both would leave two names for the same object, and the misleading one would stay easy to use. The fields are public, and all uses are probably inside this project, so a straight rename that the compiler checks is the cleaner option.

In this class the edit is purely mechanical, but the order and the conditions have to stay exactly as they are. Both Disconnected branches still reset internet availability to UNDETERMINED first. Then they refresh network state. They clear the SSID and post POTENTIAL_CONNECTIVITY_CHANGE only when the state machine is not in UNSTABLE_AP, and after that they start a new internet check. In the Wi-Fi branch the check comes after refreshContent. In the mobile branch it comes before. I keep that difference rather than tidy it up. refreshContent stays guarded by !localFolderPlay everywhere. In onNetworkConnected, resetInternetCheck still runs before checkInternetAvailability. isInternetAvailable still returns true only for INTERNET_AVAILABLE.

One thing needs care. This class mixes appController with ServiceLocator.get(BusinessManager.class). They probably point to the same instance, but I am not relying on that, and I am not merging the two access paths in this change. Each call keeps going through the path it already uses, with only the member name changing.

Other code has to change in the same step, or the project will not build. That includes the state handlers such as DeviceSelectionState and ConnectingState, anything that reads scanController or activeDialog, and any reflection or string-based lookups of these field names, which still need a check. Comments that mention the old names also need updating, such as the ones in the BusinessManager constructor and in stopControllers, so the old vocabulary does not linger.

The compiler catches most of this, but a test should still confirm that behaviour is unchanged. For both a Wi-Fi and a mobile Disconnected event, availability should go to UNDETERMINED and a new check should start. The connectivity event should be posted unless the state is UNSTABLE_AP, and the SSID should stay set in that case. refreshContent should be skipped when playing from a local folder. A Connected event should reset the internet check and then recheck. getSatelliteName should return the app state's Wi-Fi SSID.